The click listeners in the dialog view bindings name their callback parameter `p0`, which tells a reader nothing. Rename it to something readable and use the same name across the dialog bindings, so the code is easier to read and stays consistent. Click behaviour must not change.

In RecommendAnchorDialog_ViewBinding, three views each get a DebouncingOnClickListener: the one stored in view7f0907db, tv_cancel and iv_cancel. Each listener's doClick(View p0) forwards to target.onViewClicked(p0). The name `p0` is unclear. It gives no hint that it is the clicked view. The sibling bindings, ReturnPackageDialog_ViewBinding and OpeningGuardDialog_ViewBinding, use the same pattern, so I am renaming the parameter to `v` in all three for consistency.

The rename is purely local to each anonymous class. The signature still overrides doClick(View), and the argument passed to onViewClicked is unchanged. The view IDs, the stored fields and the "method 'onViewClicked'" description strings also stay the same, so behaviour does not change. I am not touching the differences between the files, such as whether the findRequiredView result is cast, because that would go beyond a rename. A compile check is the main test. An existing click test on these dialogs, if there is one, should still confirm that onViewClicked receives the tapped view.